In ImageFileUploadHelper.sendImageFile, the local map of files to upload is named parameteFile. The name is misspelled and misleading, since it holds file attachments rather than parameters. It should get a clear, correct name so the upload code is easier to read and maintain. Behaviour must not change.

sendImageFile builds a map under the name parameteFile. It puts mFile into it under the key "attachment". It then builds a separate parameters map with "json" set to "true", appends those parameters to mUploadUrl through Utils.addParameterToUrl, and passes the file map as the fourth argument to MultiPartClient.executeMultiPartRequest. The misspelled name sits right beside a map actually called parameters, so a reader can easily confuse the two. I want to rename the variable to files. That matches what it holds and sets it apart from the query parameters.

The variable is local to this method, so only its declaration, the put call and the argument to executeMultiPartRequest need to change. No other file refers to it. The "attachment" key, the "json" parameter and the null arguments all stay as they are, so the request is unchanged. Since nothing about runtime behaviour changes, no new test is needed. Any existing upload test should still pass as it is.